In class d, the static field that holds the most recent concatenated tag string is called b_3. That name says nothing about what it stores, so the tag-comparison logic is hard to follow. The field should have a descriptive name, with no change to behaviour.

In class d, the static field b_3 holds the last tag string. In the tag-setting path, a StringBuilder appends each tag with no separator. The result is stored in b_3, and the method returns early when setTags equals it. The class Javadoc also mentions b_3. The name is unclear, so I am renaming it to joinedTags. That matches what the field holds, and I am updating the Javadoc to match. The same kind of cleanup is happening in neighbouring classes, such as v's handler field and the loop variable in o. I am leaving c and the other single-letter fields alone to keep this change small.

The field is package-private, so any other class in the package that reads or writes d.b_3 would stop compiling. I still need to search the package for such uses and update them. The behaviour must stay the same, including the early return when setTags equals the joined string. A test that calls the tag path twice with the same tags should find the second call returning early, as it does now.